The project has many casts that do nothing: values are cast to the type they already have, or to a type they widen to on their own. They clutter the code and set off redundant-cast warnings from the compiler and the IDE. These casts should go across the codebase, including the boot-frame analyser's string decoding, so that real warnings stand out. Behaviour must stay exactly the same.

In the boot analyser there are three loops that read a NUL-terminated ANSI field from the input stream, byte by byte, up to MWBOOT_LG_PASSWD-1 characters for the two password loops and MWBOOT_LG_NOM-1 for the user or workstation name. Each byte goes through aMwCommon.convertANSIToUnicode with m_codeANSI, and the result is stored in c with an explicit (int) cast. c is then narrowed with (char)c for setCharAt, so it is probably an int. If the converter returns int, the cast is a no-op. If it returns char, the assignment widens on its own. Either way the cast is redundant and the compiled code is the same. I keep the (char)c cast, because that is a real narrowing and cannot be removed. The loop bounds and the NUL check stay as they are.

The same cleanup runs through other files. In MwTrame, comparisons against MW_HOST_AS_400 and the TRM_TYPE_* constants lose their (int) casts, and the (long) around queryAttrLong goes. In the timestamp arithmetic I drop only the cast on the literal 1000000000L, which is already long. The (long) on date does not have to stay, since the long literal already makes the product be computed in long. No test needs new assertions: existing coverage of password and name decoding and frame building should pass unchanged, and the build should show no redundant-cast warnings at these sites.